When a recharge is repeated from the recent recharges list, the operator plan list opens without the country's dial code. The order that is built from the chosen plan then lacks the code, unlike a recharge started from the number screen. The dial code should reach the plan list from both of these recent-recharge paths.

RecentRechargeFragment opens OperatorPlanListActivity from two places. One is the branch that uses the reply to a request sent after fetchOperatorsPricing has set selectedCountry. The other is the branch that repeats a selectedRecharge using getMsisInfomationResponse. Both pass the operator data, the country image URL, the number and the contact name. Neither passes the dial code. The plan list puts the dial code into the order, as it does when it is reached after ContactListActivity. So from these two entry points the order probably ends up with an empty or missing dial code.

The fix is to pass selectedCountry.getCountryDailcode() under ApiCrypto.countryDialCodeKey in both intents. This is the same key the contact-list path probably uses. I could have the plan list derive the dial code from the operator response instead, but the fragment already holds selectedCountry, so passing it keeps all entry points the same. A test should start the repeat flow and check that the started intent, and the resulting order, carry the country's dial code.